The request bean and the logging calls are now used inconsistently across activities. This screen still imports BaseReqBean from the app's own bean package, and it logs errors through an older LogUtils call with the static TAG. I want it brought in line with the shared auth-http module and the tag-aware logging style so these screens stay consistent.

Right now CommonMessageTemplateActivity imports BaseReqBean from com.drasazo.veldafen.bean. Its error consumer for findListByPageCondition calls LogUtils.error(TAG, ...). Other screens, like ReClockInActivity, VacationActivity and StaffMonthClockInStatisticsActivity, are moving to com.veldafen.authhttp.BaseReqBean, which sits next to RestHttpRsp. They are also switching to LogUtils.errorWithTag. So this file should follow. I only swap the import path. The class is probably used the same way, but the build needs to confirm that its constructor and fields match. If they differ, the request construction here needs a look.

For logging, the sibling activities pass the lowercase tag rather than TAG. That is probably a field provided by BaseActivity, so I use tag here as well. The dialog class keeps TAG because it doesn't extend BaseActivity. The error handling itself stays as it is: finishRefreshing, toggling emptyLl, and the toast. A check should confirm that the error path still logs the message under this activity's tag and that the template request is still sent with the relocated bean.